Several Robolectric receiver tests each declare their own nested test application. Each one is an Application that hands the receiver's injector to Hilt's generated-component lookup, and they differ only in the type of the injector field. The copies are alike and have to be kept in step by hand. I want one shared test application that any receiver test can point its config at, so the Microsoft sign-out receiver test and the others stop carrying their own copy.

Right now the Microsoft broadcast receiver test nests an InjectingApplication that extends Application and implements GeneratedComponentManager<Any>. It has a lateinit injector typed as MicrosoftBroadcastReceiverInjector and returns that from generatedComponent(), so when the receiver injects itself it gets the test's fakes. The ApplicationUpdatedReceiver and LocaleChangedReceiver tests have the same nested class with their own injector types. The doc comment says "three fields" in one and "four fields" in the others, but the code is otherwise the same. I'll move a single copy into the app.base package and type the injector as Any. generatedComponent() already returns Any, and the receiver probably casts the component to its own injector interface anyway, so the specific field type was never needed. Each test then sets its own injector, which is still typed by the test where it is built.

Here I point the Config annotation at the shared class and drop the nested one. The Application and GeneratedComponentManager imports go. The app.base.InjectingApplication import is added, and the other imports only move: InMemoryOwnerSources and java.lang.reflect.Proxy are re-sorted. The other two receiver tests need the same edit. Whether the test reads the app through RuntimeEnvironment.getApplication() as InjectingApplication, or assigns the injector some other way, still needs checking. Either way it has to point at the shared type. The existing checks stay as they are and still pin down the behaviour: forced sign-out when the Microsoft account changes, and the session kept while the same account stays.